Runtime permission requests in the app go through an in-house PermissionRequester wrapper, and each screen calls it in its own way. We want every screen, and the MyRxPermissions subclass, to use the standard RxPermissions library directly, so permission handling stays consistent, easy to follow and easier to maintain.

In WebActivity, the photo-picker dialog's click handler builds a PermissionRequester on WebActivity.this. It calls requestPermissions with camera, write-storage and read-storage permissions and subscribes to a boolean. If the result is true, it goes on to the camera or gallery branch based on items[which]. Other screens already call request on the same wrapper, so the method naming is inconsistent across the codebase. Replacing the wrapper with com.tbruyelle.rxpermissions2.RxPermissions fixes that: its request takes varargs permissions and emits a single boolean that is true only when all of them are granted, which matches what the subscriber expects. The project imports io.reactivex.Flowable and uses Observable, so it is probably on RxJava 2, which fits rxpermissions2.

The swap is a matter of types and names. The import changes, the local becomes RxPermissions, and requestPermissions becomes request. The lambda body stays exactly as it is. The same swap applies in SchoolWebActivity, the web activities, the clock-in views and fragments, AddImageListView, HouseListActivity, WebUtils and the MyRxPermissions subclass. The library dependency still needs to be confirmed in the build file. WebUtils passes a context, so I need to check that it really is a FragmentActivity, because RxPermissions needs an activity or fragment. A test should check that the camera branch runs only when all three permissions are granted and does not run when any one is denied.